The component download patcher still reaches its component store and preferences through the old accessor names on VitaContext. The context and manager APIs are being renamed, so this class will no longer compile against them. It needs to follow the renamed accessors while keeping the same behavior.

Right now ComponentDownloadPatcherImpl gets its downloadManager field from VitaContext.getComponentManager() and reads prefs from downloadManager.getPreferences(). The file manager API is being renamed project-wide. DiskSpaceMonitor is to call getFileManager().getKvStore() where it uses getPreferences(), and VitaDownloaderV2 is to switch from getComponentManager() and getComponentStorage() to getFileManager() and getKvStore(). To stay consistent, this class should do the same.

This is a rename only, so I keep both field types as they are. The ComponentManager2 field stays and so does the ExtendedPreferences prefs field, and all logic stays unchanged. That assumes getFileManager() returns a ComponentManager2 and getKvStore() returns an ExtendedPreferences; I should check both signatures. I also need to search the rest of this class for other old names, such as cleanTrashAsync callers, getLocalStore, isValidCipherLevel and getDiskCleaner. A compile of the module is the main check. Beyond that, an existing patch-flow test should confirm that prefs still read and write the same store.